The StartApp Robolectric test writes a text dump of the screen next to a PNG capture, but the two disagree. The text file lists every visible view in the hierarchy, including ones that are not actually on screen, such as the neighbouring pages of a pager. Someone reading screen.txt therefore sees text and ids that appear nowhere in screen.png. The dump should list only what a user would really see on the captured screen. The rendering should also be pinned to a fixed phone-sized configuration, so that the results are reproducible.

Right now the test builds the activity and takes the decor view as root. It writes screen.txt by calling dump on the root, and only afterwards measures and lays out the root at 1080 by 1920 and draws it into a bitmap. dump's only filter is getVisibility() != View.VISIBLE. That lets through any view flagged VISIBLE, wherever it sits. A pager keeps its adjacent pages attached and visible but places them outside the viewport, so their TextViews and ids end up in the dump even though they are never drawn on screen.

My fix is to judge on-screen visibility with getGlobalVisibleRect, which returns false when the view's rectangle is clipped away by its ancestors. That only means something once layout has run. So the measure and layout calls have to move ahead of the dump; otherwise every view would have zero bounds and the whole hierarchy would be skipped. Since dump returns early, an off-screen page's whole subtree is pruned in one step, and children of a hidden parent are also left out. Walking up the parents checking visibility flags is the alternative. It would not catch pages that are merely offset, so the rectangle test is the right check.

The 1080 by 1920 size is hard-coded, so I also pin the device with @Config qualifiers w360dp-h640dp-xxhdpi. That gives 360dp times 3 equals 1080 and 640dp times 3 equals 1920, so resources and density match the forced layout size. That needs the Config import, and Rect for the visible-rect call. To check the change, I would confirm that for a pager screen, screen.txt contains only the current page's text and ids, and that this matches what appears in screen.png.